When screen capture is turned off on the home screen, screenshots and recordings are still possible until some unrelated window update happens. The capture block should take effect immediately and stay in place. Separately, the stored resume timestamp should be refreshed each time the activity resumes.

Right now onWindowAttributesChanged calls super first and only then adds FLAG_SECURE to params. By that point the window has already taken the attributes without the flag, so setting it afterwards does nothing for that update. setAllowScreenCapture only stores allowScreenCapture and never touches the window, so turning capture off has no visible effect until something else changes the window attributes. I'll set the flag on params before calling super. In setAllowScreenCapture, when capture is being disallowed and shouldSecureWindow() is true, I'll call getWindow().addFlags(FLAG_SECURE) so the change applies at once. I'm not clearing the flag when capture is allowed again, so that direction stays as it is.

The method that loads the withdraw list also needs resumeTime = System.currentTimeMillis() at its end, which looks like the resume path. A test should check that FLAG_SECURE is present on the window right after capture is disallowed, and that it is still present after a later attribute change.